The suspend state machines in Repository (load, store and resume) are hard to follow because the working variables have one-letter names. The continuation frame is called k, the value that flows between steps is r, and the lambda parameters are c. Anyone debugging a login or account-switch failure has to keep translating these in their head, and the same terse style appears in the sibling state machines. I want these methods to read clearly, with descriptive local names, while behaving exactly as they do now, so that reviews and bug hunts in this code go faster.

Each of the three methods in Repository follows the same pattern. If the incoming continuation is already this method's own continuation type and has the Integer.MIN_VALUE bit set in label, the method reuses it and clears that bit. Otherwise it wraps the caller's continuation in a fresh LoadContinuation, StoreContinuation or ResumeContinuation. It then reads the stored result and switches on label. Case 0 does the work and suspends. Case 1 rethrows any failure and carries on. Any other label throws the "call to 'resume' before 'invoke'" error. Nothing in that flow is wrong. The trouble is that k, r and c carry no meaning, and in load and store r is reassigned on the suspend path before it is cast to a Pair or dropped, which is easy to misread.

The need is purely readability, so I'll rename and not restructure. The names describe roles: frame for the continuation object that holds label, state and result, result for the value moving through the steps, and completion for the continuation parameter of the lambdas passed to ApiService and withContext. I'll keep the fields as they are: label, state and result on the continuation classes, and state and owner on ApiService's. They are part of how the frames are reused and resumed, so renaming them is a separate and riskier job. I also considered pulling the shared "reuse or create frame" preamble into a helper, since it repeats in every method. But that changes control flow around a bit-flag convention I don't want to disturb in a cosmetic pass.

The main hazard is Java's rule that a lambda parameter may not redeclare a local still in scope. The local is about to be called result, so the lambda parameter can't use that name, which is one more reason for completion. In load the locals are serverUrl, token, cont, frame, result and apiClient. In store they are store, cont, frame, result and text. In resume there is also active. None of them collides with completion or scope. The field reads frame.result and frame.state are qualified, so the new local called result doesn't shadow anything that matters.

The behaviour has to stay exactly the same, including the details that are easy to lose in a rename. Load and store still return early when the value is COROUTINE_SUSPENDED. Load still sets this.client before the call. Store still sets this.accounts before encoding and returns frame.state.accounts at the end. Resume still returns null when there is no active account, and otherwise returns whatever fetchState gives back. The doc comments stay as they are, since they describe behaviour and not variable names.

For consistency, the same convention should reach the sibling state machines that use k and r today. In ApiService that means request and retry. In AuthManager it means fetch and submit, and in ApiClient the methods like getStatus and checkHealth. In ApiClient the function parameter is already named completion, so the frame and result names fit without clashing there. I'll apply the same mechanical rename in each place so readers see one vocabulary throughout.

No new test is strictly needed, because nothing observable changes. The existing coverage should still pin down a few things. Load stores the user and orgs from the returned pair. Store persists the accounts and returns them. Resume returns null with no active account. A refused token still surfaces as HttpError 401 from resume. Those are exactly the paths a slip in the rename, such as writing result where frame.result was meant, would break.